Several singlet-term fields on the Tanabe–Sugano d2 canvas are named after the wrong terms. `fT1` holds the ¹T2 energy from ¹D (CalcD1T2g). `fT2H` holds ¹T1 from ¹G. `fT2b` holds ¹A1 from ¹S. Anyone reading the plotting code or the `processDelB` output is misled about which value is which. Each name should say which term and parent it carries. Plotted values, marker output and output order must stay exactly as they are.

The canvas keeps the marker's term energies in plain fields that are set either by the mouse handler here or by TanSugd2's `processDelB`. The calculations behind them are right; only the names are wrong. The fix is therefore renaming, not rewiring the Calc calls. I'll name them by term and parent. The ¹D ¹T2 value becomes `fT2D`, so it sits apart from the ¹G ¹T2 in `fT2`. The ¹G ¹T1 value becomes `fT1`. The ¹S ¹A1 value becomes `fA1S`, beside the ¹G ¹A1 in `fA1`. The marker array in paint keeps the same slots in the same order, so labels and positions don't move.

The risky part is that the name `fT1` survives but now means a different quantity. Any reference I miss will still compile and quietly show ¹T1 where ¹T2 was meant. So I have to rename every use and check each one. That covers the canvas fields and the mouse handler, and in TanSugd2 the locals, rounded strings, canvas assignments and `processDelB` javadoc. It also covers the table-building loop and the test that reads `canvas.fT2b`. The comma-separated output order of `processDelB` must stay the same, since callers probably parse it by position. The test should pin `canvas.fA1S` to `CalcS1A1g(4)`. Ideally it also pins `fT1` to `CalcG1T1g` and `fT2D` to `CalcD1T2g`, so a mix-up in the swapped name is caught.